The teardown routines in GameCanvas, namely clearActors, unloadLevel and initStage, wrap every single assignment of null to a static field in its own try/catch that swallows Exception. Assigning null to a field cannot throw, so these blocks are noise. They make the cleanup code long and hard to read, and they hide which steps can actually fail. The routines should read plainly while releasing exactly the same resources in the same order.

Today clearActors, unloadLevel and initStage null out fields such as actors, frameImage, frameGraphics, backImage, backGraphics, level, cosTable, sinTable, enemyPos and targets. Each of these plain null assignments sits inside its own try { } catch (Exception ex) { }. A plain assignment of null to a field cannot raise any exception, so every one of those catch blocks is unreachable. I want to remove those wrappers and keep the bare assignments in the same order, followed by the same System.gc() calls. The surrounding calls stay in place unchanged: clearActors(), the releaseImage calls for 5 through 8, stageIndex = 0, and aimPos.setXY in initStage.

The one call I leave guarded is level.release(). It is a real method call and can throw, for example a NullPointerException if level is already null when unloadLevel runs twice, or whatever release itself throws. Those swallowed exceptions are probably relied on. Similarly, the earlier try blocks in clearActors that end just before actors = null appear to wrap real work, so I keep those too. Behaviour stays identical because no removed catch could ever have fired. A test should confirm that unloadLevel can still run when level is already null, and that after it runs all the listed fields are null and stageIndex is 0. It should also confirm that initStage still sets heroHp to 100 and clears targets. No other file needs changes.